The wallpaper image observer uses raw List and Iterator types when it prefixes image URLs with the OSS domain. That forces an unchecked cast on every element. It also copies the listener into a local variable for no reason. The observer should keep exactly the same behaviour, but with typed collections and without the redundant copy, so the code is easier to read and the compiler can check it.

The observer reads the OSS domain from the response and takes its image list as a raw List. It walks that list with a raw Iterator and casts each Object to WallpaperImage before prepending the domain to non-null image URLs. Null entries are skipped. Because the types are raw, the compiler cannot check that the list really holds WallpaperImage, and the cast only hides that. If getImages() is declared with a generic element type, which I should confirm, then typing the list and the iterator as WallpaperImage removes the cast and the intermediate Object variable. The null check on each entry stays. Later, the code stores this.listener in a local wallpaperImageListener that is used only once, in the rootView.onImageDataResponse call. Passing this.listener directly is equivalent, since nothing in between reassigns the field.

The order of operations must not change. The listener still hears onImagesLoaded before the view, including when the response is null, and the view is only called when it is non-null. The prefixing runs as before, so processing the same entities twice would still prefix them twice. This is a readability change with no behavioural intent, and it matches similar tidy-ups in neighbouring classes. A test should pin down three things: URLs are prefixed once per call, null entries are skipped, and both the listener and the view receive the same listener instance as before.